The actor builder has many differently named methods, such as matchWidth, matchHeight, follow, relativeTo and insertBefore, that all do the same thing: draw an actor just behind another. The names suggest sizing or anchoring that never happens, which misleads readers. One clear name for this should be used everywhere.

In this screen, resultColor and resultColorRight are built with matchWidth(menuPanel) and matchHeight(menuPanel). In ActorFactory both of these only return zIndexOf(reference). So neither bar is resized to the panel. Each is just placed in draw order behind menuPanel. The same holds for matchLeft, matchRight, follow, setAnchor, relativeTo, inside, setActor and insertBefore. They are all aliases of placeBehind, whose comment says the actor is drawn just behind the given one. Anyone reading matchWidth here would expect a width change that does not happen. I'll switch both bars to placeBehind(menuPanel). Their behaviour stays the same, because the call still goes through zIndexOf.

Renaming the aliases to something more accurate would keep the extra API for no gain, so I'm removing all ten from the builder. That means every caller has to move to placeBehind in the same change. These include the other RaceResultScreen, AwardsScreen, ColorPickerGroup, CareerLocationScreen, RoadView, BikeTuneScreen and SkeletonBikeView. Otherwise the build breaks. I still need to search for any remaining uses. A test should pin down that both result bars still sit just behind menuPanel in child order, and that their sizes are unchanged.